The liveness check screen in onboarding falls out of step with the shared compose controller base and the view-model factory. It overrides the view-model creation hook and the content hook under shapes and names the base no longer uses. It reads the dummy image provider under a stale name. It has no route forward once a live person passes the check. The screen should compile against the current base again, and a passed liveness check should lead on to the biometric check as the new root.

Right now LivenessCheckController creates its view model through an extension-receiver override on LivenessCheckControllerGraph. It supplies UI through a @Composable Content(viewModel), and it takes imageDummyProvider from the factory. The sibling controllers I'm aligning with (CustomerAddressController, DocumentTypeController, CustomerInformationController) use a plain createViewModel(graph) that takes the concrete graph type and a composeContent override. That is probably the shape BaseComposeController now declares, so this controller has to match it. I'll take the graph as a parameter, read graph.livenessCheckViewModelFactory, and pass factory.dummyProvider into the view model's imageDummyProvider argument. The view model's parameter name stays as it is. The controller still passes itself as navigator, and parentGraph is unchanged.

The missing piece is forward navigation. LivenessCheckNavigator probably now requires openBiometricCheck, so the controller must implement it. I use router.setRoot with fadeTransaction wrapping BiometricCheckController rather than pushController. Once liveness is confirmed, back navigation should not return the user to the camera flow, and replacing the root does that. The attempts-exceeded path already lives here, so keeping all routing on the controller matches how the view model is wired.

The exit dialog path still calls router.pushDialogOnce with the "exit" tag, but its helper is now LivenessCheckExitCallback(this, 0), matching the permission-denied path, which uses LivenessCheckExitCallback(navigator, 1). That file now casts receiver.navigator to LivenessCheckController, so the controller must remain the navigator instance. A test should check three things. Invoking openBiometricCheck leaves BiometricCheckController as the sole backstack root. Repeated observeExit calls push only one "exit" dialog. The view model receives the dummy provider from the factory.